The exact-arithmetic helpers in DecimalUtils are named add2, subtract2 and multiply2. The "2" suffix is unclear: nothing in the project explains it, and it makes every price, stop-loss, margin and profit calculation harder to read. Please give these helpers the plain operation names and update every caller across the app and its tests so the project builds and behaves exactly as before. No numbers should change, including the expected loss and profit, margin, entrust price and floating profit values. This should be a pure naming cleanup.

In this fragment, DecimalUtils.multiply2 gives the stop-loss and stop-profit offsets as price step times point count. It also gives the first-quote entrust price, as price step times entrust offset level plus the ask price, and the margin figure, as contract size times hands, times margin rate, divided by user leverage at scale 5 with HALF_EVEN. DecimalUtils.subtract2 starts every expected loss and profit calculation. That covers both directions and all three calculation types. Type 1 divides by the stop price at decimal digits plus 4, type 0 uses the raw difference, and any other type multiplies by the exchange rate. Each result is then scaled by hands and contract size. The helpers return BigDecimal so the chained calls stay exact until the final doubleValue.

The arithmetic is fine. The issue is the suffix. Nothing in these call sites suggests a first version that the "2" differs from, so readers have to open DecimalUtils to check that subtract2 is just an exact subtraction. Since the names are the only problem, I will rename the methods in DecimalUtils to subtract, multiply and probably add. I will leave their bodies alone: they still wrap both doubles with BigDecimal.valueOf and return the exact BigDecimal.

One option is to keep the suffixed methods as deprecated wrappers around the new names. I won't do that. Every caller is inside this project, so I can update them all at once. Keeping both sets would leave two names for the same operation, which is the confusion I am trying to remove. Before renaming, I need to confirm that DecimalUtils has no existing subtract, multiply or add taking two doubles. A clash there would either fail to compile or, worse, route calls to a different body with different rounding. Overloads with other parameter types would be fine, but I will check how they resolve. Some callers pass an int or long, for example the points count in NormalOrderFragment, and those arguments must still widen to the double, double version.

Behaviour must not change anywhere. Every call in this fragment keeps its arguments and argument order. That matters for subtraction, because the long and short branches deliberately swap currentPrice and handsNum. The divide scale, the rounding modes, the exchange-rate factor and the leverage check that is greater than zero all stay as they are. I will leave the odd spacing in a few subtract calls as it is, so the change stays only a rename.

The same renames are needed in NormalOrderFragment for the stop steps and expected loss, in SetStopLossAndWinDialogFragment for winDistance and lossDistance, in PositionManager for floating profit, net worth and available margin, in PlusMinusPicker for increment and decrement, and in UtilRulesTest. Other files probably call these helpers too. I will search the whole project, including tests and any other modules, for add2, subtract2 and multiply2 until nothing is left, and let the compiler catch any I miss.

The existing test decimalArithmeticIsExactAndFormatsRoundHalfEven should move to the new names and keep its assertions: add(0.1, 0.2) gives "0.3" as plain text, subtract(0.3, 0.1) gives "0.2", and multiply(1.1, 3) gives exactly 3.3. These pin down that the renamed methods still avoid binary floating-point error, which is the only reason they exist. A successful build of the whole project is the other half of the check, because it shows no caller still uses an old name.